The UI tests for the Me tab and the settings screens swap in a fake router that only records method names like "openUrl app://albums" or "openMyEditInfo". Those assertions pass even if the real routing is broken, since the real router never runs. We want the tests to let navigation happen for real and check which activity actually starts, with its key extra. That way a miswired route or a wrong target screen makes the test fail.

Right now PersonCytFragmentTest installs RecordingRouter in setUp and compares router.calls to strings like "[openUrl app://albums, openRelationship fans_fragment]" and "[openMyEditInfo, openBindMobile, openUrl app://users/blacklist]". That only shows the fragment asked the router for something. It never shows that "app://albums" resolves to the album screen. I want to drop the recorder and let the real router launch activities under Robolectric. Then I can read the started intents off the application shadow. This has to happen in several test classes at once (MySettingTest, SettingScreensTest, AboutTest, PhoneLoginTest), so I'll use a shared helper, testutil.Started. next(n) pops the next n started activities and gives back their simple class names, with a distinguishing extra where it matters, e.g. "CytRelationshipActivity fans_fragment". Single names are easier to read in assertions than whole Intents.

The helper has to consume the activities in order, so earlier launches don't leak into later checks. The fragment test now expects CytMyAlbumActivity, then CytRelationshipActivity with the fans_fragment tag, then CytEditInfoActivity, CytBindMobileActivity and CytBlackListActivity. Taps that only toast, such as the one showing "客服暂未开放", must not start anything, or the counts go out of step. Where the tests need the URL of a started web page, as AboutTest does, a local check on the WebActivity "param" extra fits better.